The full-screen dialog fragment gets its window insets controller, its decor-fits setting and its insets listener type from classes in com.huawei.fastapp whose names (w7a, xm6) are unclear and say nothing about what they do. Nearby fragments use the same package for their status-bar tweaks. This should rely on the standard AndroidX window APIs instead, so the behaviour is readable and not tied to that package.

Today the fragment's dialog setup fetches a WindowInsetsControllerCompat through w7a.a(window, decorView). It hides system bars with it, sets transient-bars-by-swipe behaviour and a black status bar, then calls w7a.c(window, false) so content is no longer fitted inside the system windows. The insetsListener field is typed as xm6, which from its onApplyWindowInsets(View, WindowInsetsCompat) signature acts as the AndroidX OnApplyWindowInsetsListener. I can't tell from these names what the helpers do beyond their call shape, and the base fragment and error dialog have the same dependency through WindowInsetsHelper. So I move all of them to androidx.core.view: WindowCompat.getInsetsController, WindowCompat.setDecorFitsSystemWindows and OnApplyWindowInsetsListener. In the other fragments, setLightStatusBars becomes setAppearanceLightStatusBars.

I don't switch to WindowInsetsHelper here, because those fragments are dropping it too. Calling AndroidX directly removes the indirection completely. The controller calls d, i and j stay as they are. Whether those short method names resolve against the AndroidX controller still needs a look, and I'll check the WindowInsetsControllerCompat import as well. Other users of w7a and xm6 probably need the same treatment. With decor fitting turned off, content draws under the bars, so the insets listener still has to be registered and must keep applying padding. A test should confirm that the dialog opens with system bars hidden, that a swipe brings them back transiently, and that the listener still receives insets.